The predefined colour constants in Color3 are wrong. BLACK has zero alpha, so it is identical to TRANSPARENT and draws nothing. YELLOW comes out as magenta. Both should produce the colours their names promise, so code that uses them renders correctly.

Color3 builds its constants from a packed ARGB int, and the neighbouring constants show the layout plainly: RED is 0xFFFF0000, GREEN 0xFF00FF00, BLUE 0xFF0000FF, so the top byte is alpha and the rest are red, green and blue. BLACK is currently 0x00000000, the same value as TRANSPARENT, so it is fully see-through. YELLOW is 0xFFFF00FF, which sets red and blue and gives magenta. Both are plain literal mistakes in the constant values.

The fix is to correct the literals in place. BLACK needs full alpha with zero colour channels, and YELLOW needs full red and green with no blue. Adding new names or changing the constructor would not help, because the constants are what callers reference. Any caller that relied on BLACK being invisible probably needs a look. A test should check the stored ARGB of each constant, that BLACK's alpha is full and it differs from TRANSPARENT, and that YELLOW's blue channel is zero.